The login classes check server error codes and network state against bare literals. They compare error messages to "-1003" and "-1001", and compare the connection status to 2, which needs a comment to explain it. These magic values are easy to mistype and hard to search for. The checks should use shared, named values so their meaning is clear, with login behaviour unchanged.

In LoginFenlalix2's error handling, errMsg is compared to "-1003" to show the "check your account input" message, and to "-1001" to show the session-refresh message. The login entry point treats NetworkConnectionUtils.checkStatus(mContext) == 2 as "no network", and only a comment says so. LoginFenlalix repeats the same network check with the same literal and comment. The meaning lives in string and number literals spread across classes. If the server codes or the status numbering ever change, every copy has to be found by hand.

I'll reference a central ErrorCode class for the two server codes and a named NetworkConnectionUtils constant for the not-connected status, then drop the comments, which are no longer needed. I won't use an enum, because the codes arrive as raw strings in errMsg and checkStatus returns an int, so plain constants keep the comparisons as they are. The constants need to hold exactly "-1003", "-1001" and 2, or behaviour shifts. Other callers of checkStatus probably deserve a look too. A test should confirm that errMsg "-1003" still maps to login_error_input_account, "-1001" to msg_refresh_session, and a disconnected state still calls showNetworkError.